Several spots in the piglin caching code go through a needlessly widened type and then need an explicit downcast to get a piglin back, or keep a throwaway local just to hold the entity type. This is noisy and hides the real types. I want it cleaned up so the typed entity type gives a piglin directly, with behaviour unchanged.

In CachedPiglins, updateOld copies class_1299.field_22281 into a local typed class_1299<class_4836> before calling method_5883 on it. createPiglin does the same with a class_1299<?> local, which loses the generic parameter and forces a (class_4836) cast on the result. The field is presumably typed as class_1299<class_4836>, so calling method_5883 on it directly should already return class_4836 and make both the local and the cast unnecessary. I'll inline the field access in both places and keep the existing null checks for when creation fails. The rest, such as method_5651 loading the tag and the profiler push, stays as it is.

This goes with the same kind of tidy-up elsewhere: the redundant class_3218 casts around level in the lifecycle registration, and the casts in the barter block and block entity that pattern matching or typed returns now cover. Nothing should change at runtime, so a test only needs to confirm that updateOld and createPiglin still produce a piglin with the given tag loaded and still return early or null when creation yields null.